When a patient sends a chat message with an attachment and the upload runs into trouble, the upload sheet stays open and keeps retrying. If the patient leaves that sheet with Back or by tapping outside it, the chat never hears that the message was cancelled. The chat is left waiting on a result that never comes, so it cannot react to the abandoned send. Leaving the sheet this way should report the message as cancelled to the chat, and the chat screen should remain in place underneath.

The upload sheet already declares a Cancelled event for the case where it goes away through Back or an outside tap. In the bottom nav host coordinator, the sheet's normal outcome is handled by a branch that calls navigationRouter.exit() and then sends the result through resultManager.chatMsgCreating, not commonResultManager like the other pickers. Cancelled has no branch of its own, so it probably falls through to the generic else branch and never reaches chatMsgCreating. The chat, which listens on that channel by request code, is left waiting.

There is also a type mismatch. Cancelled carries ReturnResult<DocumentFullModel>, which does not fit what the chat-message channel expects, probably ReturnResult<Unit>. I'm changing the payload to ReturnResult<Unit> so it can go straight to chatMsgCreating.sendResult. After that the DocumentFullModel import in the view is unused and goes. The code that builds the Cancelled event still needs a look to make sure it builds a Unit-typed result.

In the coordinator I'm adding a dedicated branch for ChatFilesUploadingView.Events.Cancelled that only sends the result. I'm not reusing the sibling branch as it is, because that one calls navigationRouter.exit(). By the time Cancelled arrives the dialog has already dismissed itself, so exiting again could pop the chat screen underneath. That is the edge case to guard: the chat has to stay on screen. This branch needs the import of ChatFilesUploadingView.

The test should drive the real path. Open a writable chat, attach a PDF through the files option, and wait for the badge to show one attachment. Then stop the server and start it again on another port, so the app's address no longer answers and the sheet stays up retrying. Press send and wait for the sheet. Read the requestCode from its "param" argument and subscribe to chatMsgCreating.resultObservable for that code before pressing back on the sheet's dialog. The test should then check that the first emitted value is ReturnResult.Cancelled, and that ChatView is still what the user sees. This covers both the missing result and the guard against an extra exit.